Callback implementations only override onSuccess and onFailure, but some request code probably reports results through a general request-level success or failure entry point that the callback interface does not offer. Those paths should reach the same onSuccess and onFailure handlers, so existing callbacks keep working unchanged.

Today AsyncCallback's default onItemLoaded wraps a call to onSuccess in a CallbackRelay.enter()/exit() guard, and onErrorResponse does the same for onFailure. Implementations such as the new ResponseHandler, EsLoginCallback and ClubSearchCallback override only onSuccess and onFailure. Any caller that wants a plain request-level success or failure method has nothing to call. I add default onRequestSuccess and onRequestFailure methods using the same enter/exit pattern. onItemLoaded and onErrorResponse then route through them rather than straight to onSuccess and onFailure. This gives one chain per outcome, so an override at any level still lands in the final handler. It also keeps the existing entry points working instead of adding a separate, parallel path.

The risky part is nesting. onItemLoaded now calls CallbackRelay.enter() and then onRequestSuccess calls it again before the first exit(). I still need to check what enter() returns when the relay is already entered. If it is a strict reentrancy guard, onSuccess would silently stop firing. A test should pin down that onItemLoaded, onRequestSuccess, onErrorResponse and onRequestFailure each reach the overridden handler exactly once. It should also check that the relay is left balanced afterwards.